Across the app, view lookups still wrap findViewById in explicit casts, such as (Toolbar), (SwipeRefreshLayout) and (NonScrollListView) in the notifications screen. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Remove them without changing behavior.

In init() the notifications activity looks up its toolbar, its SwipeRefreshLayout and its NonScrollListView with explicit casts on findViewById. The project uses androidx AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. So each cast adds nothing, and the IDE reports it as redundant. The declared types of toolbar, swipeRefreshLayout and notifications_list give enough context for inference, so dropping the cast keeps the same types. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

I do the same cleanup across the other screens, adapters and fragments. Those include rootview, convertView and dialog lookups. The one case that needs care is a lookup whose result is not assigned, like the button loop in DashboardActivity. Only setOnClickListener is called there, which View already has, so the plain View result is fine and the Button import can go. No test is needed beyond the existing build and screens still inflating correctly.